The retry path for native banners in BannerAdListener still calls the holder's old methods, bindAd and onLoadFinished. The holder's API now exposes renderAd and resetTimer, the names NativeBannerListener already uses. This class needs to match so the banner retry path builds and keeps displaying ads and resetting the timer after each attempt.

BannerAdListener reacts when a RetryTimer fires. On an error it forwards the AdError to any nativeListener, then calls listener.holder.onLoadFinished(). On success it clears the holder's views, calls holder.bindAd(nativeBannerAd), notifies the delegate's onAdLoaded, and again calls onLoadFinished(). NativeBannerListener already calls renderAd on the holder and stores the timer in timer, gated by reloadEnabled. So the holder's surface is being renamed, and the old calls here are left pointing at the previous names.

I will not add compatibility aliases on the holder. Instead I am swapping bindAd for renderAd and both onLoadFinished calls for resetTimer, keeping the order intact: removeAllViews, then render, then notify the delegate, then reset. I still need to check that resetTimer matches what onLoadFinished did, so that an error still re-arms the retry. A test should confirm that both the error and success branches end with resetTimer, and that the delegate sees onAdLoaded after the ad is rendered.